The free-trial presenter is hard to read and review. It talks to the Compose runtime and Circuit through aliases with one-letter method names whose meaning is unclear. Its constructor parameters have names that don't match how they are used, which forces alias getters. Its offer is typed as an unclear wrapper rather than the billing library's product type. I want this screen written against the real Compose runtime, Circuit and billing types, with honest property names. Its behaviour must not change: remembered values, the effect restart and handler reuse should all work exactly as they do now.

Today `present` opens a group with `composer.Y(-1057054831)` and closes it with `composer.p(false)`. It reads the subscription state and the context with `composer.j`. It stores and reads slots with `J` and `j0` and compares them against `ComposerConstants.Empty`. It checks inputs with `d`, `f` and `h`. The scope comes from `ComposerSetter.createScope`. The constructor takes `enabled`, `appScope` and `appInitializer`, and then exposes them again as `returnToHome`, `scope` and `closeTracker`, because those are the names the event handler reads. The offer is cast to `a3.Offer?`.

Each call maps onto a real runtime call. `Y` and `p(false)` are a replace group, so they become `startReplaceGroup` with the same key and `endReplaceGroup`. `j` becomes `consume`, and `J` and `j0` become `rememberedValue` and `updateRememberedValue` with `Composer.Empty` as the sentinel. `d` and `f` become `changed`, once for the state ordinal and once for objects. `h` is used only on the context, and it reads like an identity check, so I use `changedInstance` for it. The group key must stay identical, so the slot layout does not shift.

The scope is the awkward part. The obvious alternative is `rememberCoroutineScope`, but `present` is not a composable function. It takes the composer explicitly, so calling composable helpers directly doesn't fit. It would also change the slot shape. The runtime's own `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` does what the helper did inside the existing remember block. That function is internal, so I need file-level suppressions for invisible references and members, plus an opt-in to `InternalComposeApi`. I accept that in order to keep the remembered-slot sequence unchanged. `ComposerSetter.launchedEffect` stays as it is. Whether it has a public equivalent still needs a look.

The edge case is the changed checks. They must run in the same order, and the non-short-circuiting `or` must stay, because each `changed` call consumes a slot. If I turned them into `||`, a skipped check would leave later slots misaligned. The bit arithmetic also stays exactly as written: `(i and 14) xor 6`, the `> 4` test and `(i and 6) == 4`. I drop the cast on `productDetailsResult.value`, because the state now takes a nullable `ProductDetails` directly, and null must still pass through.

For the constructor, I rename the parameters to `returnToHome`, `scope` and `vpnManager`. Only `closeTracker` stays as a getter, over `vpnManager`, since the close handler restarts it. Inside `present`, the local `scope` shadows the property, just as it shadowed the old getter. Whoever constructs the presenter needs checking in case it passes named arguments. Alongside this, `FreeTrialState` becomes a `CircuitUiState` with a `ProductDetails` offer. The back-press toggle in `DisposableEffectCallback` and `ManagerDisposable` becomes an `OnBackPressedCallback`. The purchase runner is renamed to `PurchaseLauncher`, and `FreeTrialPurchaseTask` has to follow that name.

A test should drive the presenter in a composition and pin several things down. First, the returned state carries whatever the product details flow emits, including null. Second, the scope and the event handler keep their identity across recompositions when their inputs are unchanged. Third, the handler is rebuilt when the context instance changes. Fourth, the subscription effect restarts when the subscription state changes but not when it stays the same.